The resend-verification listener's callbacks are named onSuccess2, onError4 and onComplete3. The names don't say what they are for. "Complete" even fires at subscription, before the request runs. The callbacks should have names that match what they signal, so implementers aren't misled.

BasicResponseListener has three callbacks: onSuccess2, onError4 and onComplete3. VerifyPresenter calls onComplete3 from doOnSubscribe, so it fires when the resend starts, not when it finishes. UnverifiedActivity relies on that and calls showLoading there. RegisterVerificationActivity leaves it empty. A name like "complete" invites someone to put cleanup logic in it, which would run at the wrong moment. The numeric suffixes add nothing.

I'll rename them to onResendSuccess, onResendError and onResendStart. That keeps the existing order of events rather than moving the call to onComplete, since UnverifiedActivity's loading indicator depends on it firing early. The rename has to touch the interface, its Javadoc, the presenter's calls, both activities' overrides, and comments that name the old methods. I should search for any other implementers. Behaviour stays the same, so a test only needs to check that the start callback fires before success or error.